On the find-user-or-tag screen, tapping an item in either recommended-interest grid misbehaves. The first item throws IndexOutOfBoundsException, and every other tap opens the entry before the one the user chose. Taps should open the tapped entry, and they should open it in the music detail screen rather than the mood detail screen. The activity also still uses the old analytics agent and the old request package. It needs to match the rest of the app's move to the TalkingData agent (TCAgent) and the http request package, so it keeps compiling and session time keeps being counted.

Both grid listeners, interestedMoodOneGrid's and interestedMoodTwoGrid's, index dynamicList with arg2 - 1 and pass the result to MoodDetailsActivity.launchMoodDetailsActivity. That offset is the kind of correction a list with a header row needs, as in the pull-to-refresh list views this app uses elsewhere. These grids have no header, so the adapter position already matches the list index. Position 0 therefore asks for index -1 and throws. Any other position silently opens the neighbouring item, which is worse because nothing visibly fails. The fix is to index with arg2 directly. I don't want to keep the subtraction and special-case position 0, because that would leave every other tap pointing at the wrong item.

These entries are meant to open in the music detail view, so both listeners should call FindMusicDetailActivity.launchFindMusicDetailActivity with the same id they pass today. The comments above the listeners describe the off-by-one behaviour and need rewriting to say the grid has no header and the position is used as-is. Both listeners also read intersted1 or intersted2 without a null check. If the recommended-users reply hasn't arrived, a tap still fails on null. That is a separate defect and still needs a look. This change does not address it, but the comment should say it honestly.

The rest is the project-wide migration. AnalyticsAgent is replaced by TCAgent from com.tendcloud.tenddata, with onResume and onPause still called after the super calls and still paired. RequestFactory and RequestSender move from net.api.request to net.http.request. SettingPwdActivity, IPropActivity, SendMoodPicActivity, VipTixiActivity, LoveSelectActivity and UserLoginComicActivity get the same treatment, along with the util-to-utils and UserSession package moves. I should check that this file's other imports, such as UserSession and ImageLoader2, already resolve under the new layout. I should also check whether anything here calls the application's session setter, since the login screen now uses initUserSession.

A test should set up each grid with a known dynamicList of several items. Clicking position 0 should start FindMusicDetailActivity with the first item's id, with no exception. Clicking the last position should use the last item's id. Position 1 should map to the second item, not the first. It should also confirm that onResume and onPause reach TCAgent once each.